If the preferences screen is recreated while one of its option lists is open, for example by a rotation or a configuration change, the app can fail. The framework tries to restore the list dialog on its own, but the dialog cannot be rebuilt without the preference and row it was opened for. Wanted: after recreation the open list simply goes away and the screen comes back usable. There should also be a test that holds this behaviour in place.

Today ListDialog takes its ListPreference and PreferenceView as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate every fragment it saved through a no-arg constructor, so an open ListDialog probably cannot be restored and the recreation crashes. The class comment already says these values are not kept in saved state on purpose. I will keep that design rather than parcel the preference into arguments. The preference and view are live objects tied to the old adapter, and a restored dialog pointing at them would be stale.

So ListDialog gets an empty primary constructor, the two values become lateinit fields, and a secondary constructor fills them in for the normal opening path. In onViewCreated, if listPreference was never set, the instance came from the framework. It then dismisses itself and returns before touching entries. The comment will note that such a dialog closes. Other callers of the two-argument constructor should keep working unchanged. I still need to check whether anything else in ListDialog reads the fields before onViewCreated, such as onCreateView, because that would throw on the restored instance.

For the test, I need the ActivityController so I can call recreate(). screen therefore becomes a getter over controller.get(), and open() stores the controller. The test opens mode 42 and clicks the video_quality row. It idles the main looper, recreates, and idles again. It then asserts that no ListDialog remains in supportFragmentManager.fragments. That pins down both outcomes: no crash, and the dialog is gone.